A statement's update count is unreliable. getUpdateCount() reports whatever the connection last processed, so it returns a stale number after a SELECT, and it can change when a different statement on the same connection runs an update. getMoreResults() never moves past the current result, so callers that loop until the update count is -1 never stop. An unknown DML command is silently ignored instead of failing, and getFetchDirection() claims reverse order although results only go forward. I want each statement to report its own result correctly under the JDBC contract, so that generic tools and loops behave.

Right now getUpdateCount() reads connection.byte_.getRowProcessedCount(). That is shared state on the connection, not on the statement. After a SELECT it returns the count from the last update, not -1. Any other statement that updates through the same connection changes what this one reports. getMoreResults() and getMoreResults(int) just return false and never move past the result. Code that follows the JDBC rule, looping until getMoreResults() is false and getUpdateCount() is -1, therefore never ends after an update. The executeUpdate path already reads the processed count inside the lock for this reason, but that value is returned once and then lost.

My fix is to keep an updateCount field on the statement, starting at -1. I reset it to -1 next to where resultSet is cleared at the start of execution, so a query leaves it at -1. I set it from the value the update path returns, which is still read under the lock. The drop-from-cache branch sets it to 0. getUpdateCount() returns the field, getMoreResults() sets it back to -1, and the int overload delegates to getMoreResults(). I could lock around the connection's count in getUpdateCount() instead, but that still gives another statement's number, so the count has to live on the statement. While working in that branch I also wrap dropCachedTable in the same connection.byte_ monitor, so it is locked the way the update path already is.

Some nearby faults I fix at the same time. handleUnknownDml calls connection.c.a("Unknown DML command!"), which builds the exception, but the result is thrown away, so an unrecognised command appears to succeed. It should throw what that call returns. In the update path, a listener is added to the table before connection.byte_.executeUpdate. If that call throws, the listener stays attached, so I catch the exception, remove the listener, and rethrow. The path where zero rows are processed already detaches it. getFetchDirection() should report FETCH_FORWARD, because a forward-only result is what we actually give. Batch execution probably runs through the same update path and so sets the field too, but I should check how executeBatch and the prepared statement reach it.

The tests should cover these cases:
- After a SELECT through execute(), getMoreResults() is false and getUpdateCount() is -1.
- After a DELETE, getUpdateCount() gives the real row count (1 in the existing fixture), and after getMoreResults() it gives -1.
- A prepared statement after executeBatch() gives -1 once getMoreResults() is called.
- Calling handleUnknownDml directly is refused with "Unknown DML command!".